MemberActivity's order-flow helper is called toDo, which says nothing about what it does. The member-info JSON builder also stores its result in a temporary only to return it. Readers of the payment flow have to dig into the bodies to follow it. The names should say what happens, with no change in behaviour.

The method that the H5 "activate" bridge calls reads goodsInfo from the incoming JSON and branches on payType. It is weChat or alipay, and anything else, including the null from unparseable JSON, ends in the failure toast. Its name, toDo, hides that this is where the order gets created. I'm renaming it createOrder and updating both call sites: the direct call when AcgLicenseHelper reports the user is logged in, and the toLoginPage callback that runs it only when login succeeds and otherwise just logs. The method is private, so no other file should reference it, though a project-wide search is cheap insurance.

In the JSON builder I'm returning Gson().toJson(H5MemberExtra(nickname, avatar)) directly from the try instead of through a local. The catch still turns any Throwable into an empty string, so the bridge contract holds. This is part of a wider naming cleanup. A test, if any, should confirm the bridge still returns the same JSON and that the order is created only after a successful login.